The remote DTOs import JsonClass from stray packages like qp and moshi instead of Moshi's real com.squareup.moshi package, and some use odd names. Codegen annotations and types need to resolve correctly so adapters are generated and the module builds.

ViewOrderRemoteDto is annotated with @JsonClass(generateAdapter = true), but JsonClass is imported from qp, which is not where Moshi's annotation lives. Moshi's codegen probably never sees it, so no adapter is generated. Other DTOs have the same problem. Some use moshi.JsonClass. Others use names like p_2 and d_2, which I'm mapping to JsonClass and threeten's Instant. In this file, toDomain also calls GroupId.fromKey directly. The current GroupId API exposes that lookup through GroupIdFactory, so I'll call GroupId.GroupIdFactory.fromKey. I should check how GroupId is declared to confirm that path.

I'm only changing imports and the call site. The mapping stays the same: a null ordered_items or groups still becomes an empty list, and child groups still map recursively. A test should parse a JSON ViewOrderRemoteDto with the generated adapter and check toDomain. It should confirm that null lists become empty and that nested groups keep their GroupId keys.